The character-to-UTF-8 conversion in CharsetUtils carries needless noise. It casts a char to int where Java widens automatically, and it copies each three-byte sequence through a throwaway array before writing it to the output buffer. Clean this up without changing the bytes produced.

In the loop over the char array, `m` takes `c[i]` through an explicit `(int)` cast. A char widens to int on its own, so the cast adds nothing. Further down, the branch that builds three-byte sequences parses `b0`, `b1` and `b2` from binary strings. It then allocates a new `byte[3]` called `bf` on each iteration, stores each byte into it, and immediately copies each element into `fullByte[n++]`. `bf` is never read again. That is an extra allocation per character and makes the code harder to follow.

I'll drop the cast and write `b0`, `b1` and `b2` straight into `fullByte`, keeping the same order and the same three increments of `n`. The output array and index handling stay the same, so the produced bytes should be identical. A test should pin this down by converting a string that mixes ASCII with characters that need three UTF-8 bytes, such as CJK text. It should then assert the result matches `getBytes` with UTF-8, both in length and content.